Several methods in CommentsViewModel use local variable and parameter names whose meaning is unclear: `i$`, `i$2`, `g`, `g2`, `r5`, `p`, `f` and `b`. They appear in the page handling, the pending-reply insertion, `removeDeletedComment` and the realtime reaction handling. Following the list and tree logic is hard, and the inline comments have to explain what a name like `g` or `p` holds. I want these names to describe what they hold, with the comments updated to match. The behaviour must stay exactly as it is, because this code drives the visible comment list.

The code in question walks comment lists and trees. The page handler iterates `page.items` with an iterator called `i$`. The reply-insertion path also uses `i$` to scan for an existing kind 4 entry, then keeps the last matching parent index in an `Integer g`. `removeDeletedComment` takes its list as `ArrayList r5`, holds the parent's config in `p`, and tracks the first kind 4 entry for that parent in `g2`. The realtime reaction handler uses `b` for each session while searching `featuredComments` and `allComments`, and `f` for the two-element list of candidate nodes. Inside the liked, undisliked, disliked and unliked branches it rebuilds `node.config.actions` through a list `g`, using an inner iterator `i$2`. None of these names says anything about its role. The comments make up for that with sentences like "g keeps the last matching index" and "p is the parent's config".

My goal is readability only, so I am renaming. Iterators become `iterator`, and the inner one over actions becomes `actionIterator`. `g` in the insertion path becomes `lastMatch`, and `g2` becomes `headerIndex`, since it finds the kind 4 entry for the parent. `r5` becomes `entries`, `p` becomes `parentConfig`, `b` becomes `entry`, `f` becomes `nodes`, and the rebuilt action list becomes `keptActions`. The comments that named the old variables get rewritten with the new names, keeping their substance: the last match rather than the first, the decrement happening on the parent's own config, and the add after assignment still reaching the node.

The code also invites bigger cleanups. I could add generics to the raw `List` and `Iterator` types, turn the explicit iterator loops into enhanced for loops, or fold the four near-identical action-filtering branches into a helper. I am leaving all of that alone. Each of those changes control flow, types or structure. A pure rename is easy to review as behaviour-preserving, and it doesn't mix that with changes that carry real risk. Those can come later on their own.

The main hazard is scoping. The reaction handler nests the action loop inside the loop over `nodes`, so the inner iterator must not reuse the name `iterator`. That is why it gets its own name. The two search loops over `featuredComments` and `allComments` each declare `iterator` and `entry` in their own for scope, and so does the `nodes` loop, so reusing those names there is fine. `keptActions` is declared separately in each branch, as `g` was. I still need to check that `parentConfig`, `entries`, `lastMatch` and `headerIndex` don't shadow fields or other locals in their methods. Renaming the `r5` parameter of the public static `removeDeletedComment` doesn't affect callers, because Java parameter names aren't part of the call contract.

Nothing outside these methods should need to change. The order of operations matters and stays the same: the backward walk in `removeDeletedComment`, and the follow-up kind 3 removal at index `i`. So does `entries.remove(headerIndex.intValue())`, which must keep calling `intValue()`. Without it the call would resolve to `remove(Object)` and silently remove nothing.

Since behaviour should not move, the useful tests pin down existing semantics. Inserting a pending reply should land after the last session whose parent matches, and do nothing if a kind 4 entry already exists. Deleting a top-level comment with no remaining replies should drop its entry and an immediately following kind 3 entry. Deleting the last reply should decrement `totalDirectReplies` and drop the first matching kind 4 entry. A `liked` event from the current user should leave exactly one `like` in the actions, and `unliked` should leave none. If those pass before and after the rename, the refactor is sound.